The recite-word card's view holder in ReciteWordDelegate looks up several views by raw integer IDs, and its unbound state sets the action label from a raw string ID. These numbers are tied to one specific build of the generated resource table. If resources are added or reordered, they can silently point at the wrong view or string, or at nothing. The progress text, cover, labels, level icon, progress bar, count, and the "choose word book" label should be found through named resource references, so the card keeps working across rebuilds and is readable.

Right now ReciteWordHolder's constructor passes literal integers such as 2131299382, 2131296530 and 2131298626 to findTypedView. When the holder is reset, it calls actionText.setText(2131755225). Nothing ties these values to the layout. Once aapt assigns IDs differently, findTypedView returns the wrong view or null, and a null there would probably surface as a crash later, when progressView.setProgress(0) or coverImage.setOnClickListener(null) runs. The fix is to replace each literal with its named constant: tip_keep_days, book_cover, congratulate_text, state_text, tip_to_start, cur_level, progress and progress_count, plus the string choice_word_book.

I'll write these fully qualified as com.alvevel.reading.R rather than adding an import for now. That keeps the edit local to the constructor and the reset path. Sibling adapters like GoldBookAdapter are getting an import of com.alvevel.reading.R instead, and either form resolves to the same class. I'm only converting the IDs whose names I know. The remaining literals stay numeric for now: actionLayout, iconView, wordCountText, wordsLeftText, hintText, actionText's lookup, and the background drawable 2131231010. I'd rather leave them than guess, and they still need a follow-up pass.

The main risk is a name that maps to the wrong widget or to an incompatible type. I need to check each name against the item layout, because a mismatch would only fail at runtime when findTypedView casts the view. A useful test inflates the card's layout and builds the holder. It should then assert that every field converted here is non-null and of the expected class, and that the reset state shows the choice_word_book text with progress at 0.